The passenger ride-tracking screen in the pool feature misbehaves in several ways. If the network drops while the screen is open, polling never resumes after connectivity returns: the "no internet" banner disappears, but the ride details freeze until the user leaves and comes back. Repeated poll results can stack several identical "ride cancelled" or error dialogs on top of each other. The screen can also crash when the server omits the pickup location, the cab info or the booking info. Tracking should recover on its own, show each dialog at most once at a time, and tolerate partial ride data.

Right now onResume starts the poll loop only if StringUtils.isNetworkAvailable returns true, and it says so in its own comment. When there is no network, no message goes to refreshHandler, and the ConnectivityChangedEvent handler only calls hideNoInternet or showNoInternet. So a user who opens the screen offline, or whose poll chain breaks while offline, gets a live-looking screen that never refreshes. I want the connected branch of onEvent to restart polling as well.

The restart must happen only while the activity is resumed. If it fires in the background, polls run against a screen nobody sees, and that can show dialogs on a stopped activity. getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) expresses this directly, so I need the Lifecycle import. Before sending message 1 I call refreshHandler.removeCallbacksAndMessages(null). A connectivity flap could otherwise leave two interleaved poll chains, since a delayed poll may already be queued. I prefer clearing and re-sending over adding an "is polling" flag: the handler queue already is the state, and this way the first poll after reconnect runs at once, just as it does in onResume. I also update the onResume comment so it stops saying that reconnects only toggle the banner.

The duplicate dialogs come from showRideCancelledDialog and showErrorDialog building a new AlertDialog on every call. Each poll that sees a cancelled booking or an error stacks another one, and the cancelled dialog is not cancelable. I keep a field for each dialog, rideCancelledDialog and errorDialog, and return early if the stored one is still showing. The fields track the two kinds separately, so an error dialog does not hide a cancellation notice. Once a dialog is dismissed, isShowing is false and a later event can show it again, which is the behaviour I want.

Then the null handling. updateCabMarker checks getCabLocation but dereferences getPickupLocation unconditionally, so I wrap the setPickupLocation call in a null check and still update the cab position. The bounds block in the map update checks drop and pickup but, from context, it builds bounds from the drop and cab positions. The guard should test getCabLocation instead of getPickupLocation, otherwise a null cab location crashes there. The callText handler calls getCabInfo().getDriverMobile() without checking getCabInfo, and rateStar calls getBookingInfo().getStatus().equalsIgnoreCase. I add the missing null checks and flip the comparison to "accepted".equalsIgnoreCase(...) so that a null status is also safe.

Some edge cases are still open. A ConnectivityChangedEvent that arrives during onResume ordering may start polling twice, but clearing the handler queue makes that harmless. Whoever unregisters the event bus or clears the handler in onPause probably already exists and still stops polling in the background. I should check that onPause removes handler messages. If it does not, the lifecycle check alone still leaves earlier chains running.

Tests should cover these cases. A connected event while resumed results in exactly one immediate poll, and none while paused. Two connected events in a row leave a single poll chain. Calling either dialog method twice shows one dialog, and after dismissal another can appear. The tracking screen renders without crashing when pickup location, cab location, cab info, booking info or booking status are null.